Many activities copy the same fragment-manager boilerplate for showing a step in the shared container, with and without back-stack entries. Validation, post creation and reward flows each repeat it. The duplication should collapse into shared behaviour so every screen swaps fragments the same way.

ValidateAccountActivity builds fragment transactions by hand in two places. When it shows a step, it replaces R.id.container without a back stack. When the invitation code is clicked, it replaces the container with a new ValidateAccountCodeFragment and adds the transaction to the back stack, so Back returns to the previous step. CreatePostActivity and AddRewardActivity spell out the same transactions, and CreatePostActivity even has its own private showStep helper for this. BaseActivity is taking on protected replaceInContainer and pushInContainer helpers, so this class should call those and stop building transactions itself.

The behaviour has to stay exactly the same. The step still goes in with a plain replace. The invitation-code screen still goes in with a back-stack entry. The early return that comes before the step transaction does not move. This class probably doesn't need the Up handling or showInContainer changes, although that still needs a check. A test should confirm that after going to the invitation code, Back brings back the previous fragment, and that the first step adds nothing to the back stack.